Callers of the guest RSVP repository import it from several different packages and call its methods by vague names like getFlag, add, edit and getGuests. We want one shared contract with clear, descriptive method names, so guest code depends on a single consistent abstraction.

ConfirmationCheckerImpl imports GuestRsvpRepository from data.repository. Its isConfirmed method calls getFlag with flagsKey and a key built from emailConfirmedKey plus the suffix. It then maps errors through ConfirmationErrorMapper and turns a Failure into an ErrorResponse. The other sources each import the repository from a different package, so the contract is scattered. The unified interface in app.guest.domain exposes readPreference(preferencesName, key), which returns Single<Result<Boolean, CustomError>>. That matches what getFlag gave this checker, so I only need to change the import and the method name. The arguments, the error mapping and the Success/Failure handling stay as they are.

I don't add an adapter that keeps the old getFlag name. Every caller is being moved to the new interface anyway, and an alias would keep the scattered names alive. The DI module has to bind the unified interface. A test should check that isConfirmed passes "${emailConfirmedKey}_$keySuffix" to readPreference. It should also check that failures still reach ConfirmationErrorMapper.